InputDialog's public getTitle() returns the text typed into the input field, not the dialog title, so callers are misled. Its constructor parameter is also misspelled "cancleListener". The accessor should be named for what it returns, and the spelling fixed, to keep the dialog API honest.

Right now InputDialog holds a title TextView and a content EditText. The method getTitle() reads textContent, not textTitle, and a Javadoc comment has to warn readers that it returns the input text and not the title. The comment is there because the name is wrong. I'd rather rename the method to getContent() so the name says what it does and the warning can go. The other option, making getTitle() really return the title, would quietly change what every existing caller gets back, which is worse. The constructor's cancleListener becomes cancelListener. That is only a parameter name, so it has no effect on callers. The odd double toString() call stays as it is. It does no harm.

Renaming getTitle() breaks callers at compile time, so I have to find every use of it and switch each one to getContent(). The compiler will catch any I miss. This is part of a wider naming cleanup, for example showEmpty's parameter becoming isEmpty. A test should check that getContent() returns whatever was typed into the EditText and not the title passed to the constructor.